The battle HUD code in Monster draws each unit's HP and SP bars from GameCore arrays whose names hide what they hold. Those names are baseStats, atkArr and maxAmmo. The bar code should read as current and maximum HP and MP, so a reader can check the bar maths without tracing the arrays.

Monster's bar code works out hpRatio as currentHp times 18 over baseStats, and spRatio as atkArr times 18 over maxAmmo. From how they are used, baseStats is really the unit's maximum HP, atkArr its current MP, and maxAmmo its maximum MP. The names point elsewhere: atkArr reads like attack, and maxAmmo reads like an ammo cap. That makes the 18-pixel bar maths hard to check. I am renaming the fields in GameCore to maxHp, currentMp and maxMp and updating every reference. GameCore gets the same treatment for ammoLevels, cameraX, cameraY and the bonus fields. I am not adding a comment at each use site, because that would leave the misleading names in every other file.

This is a pure rename, so the arithmetic and the division-by-max rule the comment warns about stay the same. A max table holding zero still breaks the division. Every reader of these arrays has to change together, and that includes the tests that fetch the statics by name through Emulator.get, such as "static:baseStats" and "static:atkArr". SpriteCommandsTest should still assert that a heal restores hp to maxHp. BattleCommandsTest should still see a caster's MP taken from currentMp.